The default sender in ActionDetailsAssembler names its query bytes `pair` and the write proxy `characteristic`. Neither name fits: the value is one command array, and the object is a proxy, not a BLE characteristic. The names should state what these things are, consistent with the blood-oxygen parser's request code.

The default sender lambda in the ActionDetailsAssembler constructor builds a byte array with ActionDetailsCommand.buildQueryCmd(day, index). It gets the shared BleWriteCharacteristicProxy instance and queues the array through insertResponseCommandMessage, along with QueryCommands.queryActionDetails(day, index). The local names do not fit. `pair` is a single command byte array, not a pair, and `characteristic` holds the write proxy, not a characteristic. BloodOxygenParser.sendRequest uses the same two names in the same pattern, so I am renaming both places together to `command` and `writeProxy`.

This is a pure rename inside a lambda and one private method. The calls, their arguments and their order stay exactly the same, so nothing outside these scopes has to change. Other parsers probably use the same request pattern with these names and should get a look for consistency. No new test is needed. The existing tests of queued query commands should still pass unchanged.